The merchant popularize screen builds its two RetailFt tabs by passing bare integers 1 and 2 as the select type. Nothing says what those numbers mean. They have to agree with the modes the merchant adapter understands, and with the order of the tab titles. Readers should be able to see from the call itself which tab is distributed and which is undistributed, with no behaviour change.

Right now MerchantPopularizeActivity adds RetailFt.newInstance(1) and then RetailFt.newInstance(2). The only hint about meaning is a comment that the order is 1 then 2 and that retail_popularize_tab must match it. RetailFt itself falls back to 0 when no argument is present, and MerchantCenterActivity builds a MerchantAdapter with 0. So the values are really MerchantAdapter display modes. I am giving them names on MerchantAdapter: MODE_ALL, MODE_DISTRIBUTED and MODE_UNDISTRIBUTED. The fragments stay in the same order, now written as MODE_DISTRIBUTED then MODE_UNDISTRIBUTED, and the title array keeps lining up.

I keep the constants on the adapter rather than on RetailFt because the adapter is what interprets the mode, and MerchantCenterActivity uses it directly. RetailFt's getSelectType default and the MerchantCenterActivity constructor also move to MODE_ALL. The values must stay 0, 1 and 2, or the bundle extras and the adapter branches would change meaning. A simple check is that the first tab still shows distributed items and the second shows undistributed ones.